In the rover gallery view holder, the callback fired when the location icon is tapped is named as if it handled any item click. Callers wiring up map navigation read it wrongly. Rename it so the name says it is the location-icon tap, and keep the behaviour the same.

The holder exposes itemClickCallback and a setter, setItemClickListener. Inside bind, the only place the callback fires is the click listener on locationIcon, marked with the comment 定位 (locate). Both callers pass a navigation action: the map fragment calls MapNavigator.navigate with the point's lat/lon and name, and the adapter forwards to navigationListener. So the generic "item click" name suggests a whole-row tap that the holder never wires up. That invites someone to attach unrelated row behaviour to it.

I'm renaming both the property and the setter to locationClickCallback and setLocationClickListener. Only renaming the setter would leave the public var misleading. Adding a real row-click callback is a separate feature and not needed here. The callback stays optional and nullable, so an unset one still does nothing. Both call sites, in the adapter's onCreateViewHolder and in RoverTabMapFragment, must switch to the new setter, and I should search for any other references to the old names. A test should check that tapping the location icon calls the callback with the bound PointItem.